Several EventBus handlers and local variables carry vague parameter names like "string", "str", "s" and "intent", which hide what the value is. In MeFragment the String handler should name its parameter for what it carries, an event, so the code reads clearly and matches the other handlers. Behaviour must not change.

Right now MeFragment's onEventMainThread takes a parameter called "string". It compares that parameter against "RELOGIN", which resets the header to the logged-out look, and against "ME_INIT_NET", which calls initNet. Any other string falls through and is ignored. The name only repeats the type. It says nothing about the value's role as an EventBus event. LoginActivity and MediaPlayerService have the same handler with "intent" and "str", and I'm renaming those to "event" too so all three read the same way.

This is a pure rename. EventBus probably finds the handler by its method name and parameter type, not by the parameter name, so dispatch should be unaffected. Still, I'll check the project's EventBus version and configuration to confirm that. The two string comparisons and their branches stay exactly as they are. No test is needed beyond confirming that RELOGIN and ME_INIT_NET still trigger the same reactions.